The compare method in DistanceComparator uses the parameter names arg0 and arg1, which say nothing about their roles. Readers of the venue-distance sorting logic should be able to tell at a glance which venue is which. The behaviour must stay exactly the same.

Right now DistanceComparator.compare takes two GOUtils.BaseType values named arg0 and arg1. It checks that both are GODatabaseHashMap instances, casts them to venue1 and venue2, and fills a float[2] tempArray to record each venue's distance. The names are probably leftovers from the default Override template. They make the ordering less obvious, and the ordering decides the sort direction. Renaming them to first and second matches the venue1/venue2 locals and the usual comparator meaning, where first is compared against second.

This is a pure rename. I only change the parameter declaration, the instanceof check and the two casts. The argument order and the comparison logic do not move, so the sign of the result is unchanged. Parameter names are not part of the method signature, so callers are unaffected, and other files changing alongside should still get a quick look in case they depend on this. No new test is needed. An existing sort-by-distance test, if there is one, should keep passing.